Raw-frame consumers of the device model provider get the wrong bytes. After the first V2 or Norlha frame, every later frame reaches them with the byte array of that first frame, not the frame that actually arrived. Anything that logs, records or inspects raw frames therefore shows stale data. Separately, a standby state from a state query goes to the audio-state consumers, while consumers registered for standby never hear about it. Both paths should deliver each notification to the right consumers: the raw bytes of the frame being handled now, and standby state to standby consumers.

Both initFrameV2Handler and initFrameNorlha build their handler and listener only once, when the handler is still null. The anonymous OnFrameBodyReceivedListener calls provideRcvFrame with the method parameter, frame or frameBytes. That parameter is captured when the listener is created, on the first call. Later calls skip the null-guarded block, so the listener keeps handing out the array from the first call. The existing comment in initFrameV2Handler even says so: the listener keeps the frame array it captured on that first call. So raw-frame consumers get the first frame's bytes forever.

One option is to rebuild the listener on every call. That would undo the deliberate create-once design, and the Norlha comment points out it would risk registering the listener twice. Instead I'll add two fields, currentV2Frame and currentNorlhaFrame. Each init method assigns its field on every call, before the null check, and each listener reads the field rather than the captured parameter. The handler setup stays as it is. This only works if the handler calls the listener synchronously during the same init call, before the next frame overwrites the field. That probably holds, because the frame is passed in right there, but I still need to check how the handlers are fed. If a handler buffers partial frames across calls, the "current" array is the latest chunk, not necessarily the bytes of the whole frame. That matches what the caller passed most recently, and it is still far better than the first array. V2 and Norlha get separate fields so one protocol's frames never leak into the other's raw output. I'll also update the V2 comment so it describes the new behaviour.

The standby bug is a copy-paste slip. provideActionQueryStateStandby loops over actionQueryStateAudioModelConsumers, and its javadoc names the same list. It should use actionQueryStateStandbyModelConsumers, and the javadoc should say so. I need to confirm that list exists and that the standby registration methods add to it, because otherwise standby consumers would still receive nothing.

For tests, I'd feed two different V2 frames in a row and assert that a raw-frame consumer receives the second array on the second callback, then do the same for Norlha. A consumer registered for standby should receive consumeActionQueryStateStandby, and a consumer registered only for audio should not.